The MediaStore query loop in PictureEditorViewModel2 that collects saved "picture_edit_" images uses local names like the_id_idx, fileName_idx, lasttime_idx and _id. These mix snake_case and underscore prefixes, which goes against Kotlin conventions and makes the cursor code harder to read. Give these locals clear, idiomatic camelCase names. Behaviour must stay exactly the same.

The code queries MediaStore images sorted by DATE_MODIFIED descending. It looks up column indexes for _ID, DISPLAY_NAME and DATE_MODIFIED, then walks the cursor. For each row whose display name contains "picture_edit_" (case-insensitive), it builds a content Uri from the id with ContentUris.withAppendedId and adds an ImageBean with the name, Uri and modified time. The index variables are named the_id_idx, fileName_idx and lasttime_idx, and the id is held in _id. Those names are inconsistent and read oddly in Kotlin, where a leading underscore usually suggests a backing property. I'm renaming them to idColumn, nameColumn, dateColumn and id, which follows the common pattern for MediaStore cursors.

This is a pure rename inside one lambda. Every variable is local, so nothing outside the block refers to them. I keep all the logic as it is: getColumnIndexOrThrow, the unreachable check that nameColumn equals -1, the `true` ignore-case flag, and the ImageBean constructor order. Tidying that check is a separate job. The one thing I watch is that the new local id doesn't shadow something the lambda uses, and it doesn't. No test should change. A test that fed a fake cursor and checked the filtered ImageBean list would still pin down the behaviour.